The sprite layer lists and their helper calls have names that hide their purpose. `SpriteList.sprites` and `SpriteList.overlays` do not say which layer draws behind the units and which draws in front, and `addSprite` and `addOverlay` do not say where an effect ends up. Effect code such as the Orbiter impact should read plainly in terms of back and front layers, and its behaviour must stay the same.

When the Orbiter reaches its target, it spawns a small effect slightly above the target point through `SpriteList.addOverlay`. If `mode` is not 1, it puts a `SnowEffect` into `SpriteList.sprites`. If `mode` is 1, it puts a different `SnowEffect` into `SpriteList.overlays` and spawns a second overlay effect at the target. It then removes itself from `overlays`, and in mode 1 it also adds a `ParticleEffect2` to `sprites`. The logic is sound, but the names say nothing about draw order, and that is what the code is really choosing.

I will rename the layer lists to `back` and `front`, and the helpers to `spawnBack` and `spawnFront`, across `SpriteList` and every caller. `Bullet` and `Missile` make the same kind of calls and change in the same sweep. One option would be to keep the old names as aliases, but that leaves two vocabularies in use, so I am doing a straight rename. The risk is mapping a list to the wrong layer. The Orbiter removes itself from the same list it was added to, so that remove has to point at `front`. Every argument, the `mode` branching and the effect choices stay exactly as they are. A test should check that after impact the Orbiter is gone from the front layer. It should also check which list each spawned effect lands in for both modes: mode 1 puts its `SnowEffect` in front and the `ParticleEffect2` in back, and any other mode puts its `SnowEffect` in back.